The query argument constants (limit, offset, showOnly, sorting and similar ones elsewhere) are still built as ColumnSpec objects through ColumnSpecBuilder. That is the wrong kind of object for GraphQL arguments. They should become proper Apollo argument definitions that the Apollo API expects.

Right now ListingQueryConstants builds LIMIT_ARG, OFFSET_ARG, SHOW_ONLY_ARG and SORTING_ARG with ColumnSpec.ColumnSpecBuilder(name = ...).build(), once, in the companion object. The type is a column spec and does not fit. These values describe GraphQL field arguments, and Apollo has CompiledArgumentDefinition with its own Builder taking a name. The file already uses Apollo's ObjectType.Builder for LISTING_COLLECTION_TYPE, so using Apollo's argument builder fits. I keep the call shape the same: a named name argument, then build(). I also keep each value built once in the companion. I don't wrap or adapt ColumnSpec, since that would keep the wrong type around.

The same swap is needed wherever ColumnSpec stands in for an argument. That includes QueryArguments, ListingCardConstants, ImageFragments, the *Fields classes, BrokerProfileImageSelections, CommunicationPreferencesTypes, OffMarketCardFields and MyHomeQueryArguments. In those files the explicit ColumnSpec type annotations change too. Callers that consume these constants probably expect a ColumnSpec and still need a look. A test should check that each constant is a CompiledArgumentDefinition with the expected name, and that repeated access returns the same instance.